Several view blocks build their layout params from bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The call sites should state their intent by name. Layout behaviour must stay the same.

In TextMarkBlock's init path, the block sets its own layout params to a width of -1 and a height of 44dp converted with DensityUtils.dp2px. The -1 only reads as "match parent" because a comment sits above it. Many other blocks do the same thing. MovieCompareOverviewBlock, SingleBarBlock, MovieDetailEntryBlock, HeadLineFeedView and others pass -1 or -2 straight into LayoutParams constructors or assign them to height. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly these values, so measurement does not change.

TextMarkBlock extends RelativeLayout and uses the inherited LayoutParams type. That type still takes the shared constant, but the file needs an import of android.view.ViewGroup to reach it. I won't switch to a different LayoutParams class, because that would be a behaviour change and not a readability fix. The existing comment about -1 can stay or be reworded. A rendering check should confirm the block still spans full width at 44dp high.